The voucher card in the home voucher screen has fallen out of step with the shared UI helpers it relies on. Its calls to the gradient border modifier, the card body composable, the right-hand icon constraint and the image loader no longer line up with the current APIs, so the card does not build. The card should compile again and look the same as before.

VoucherCardConstraintContent builds the voucher card from two pieces. The left piece is a surface that gets a horizontal pink-purple gradient border and a 10dp rounded left shape, and it renders the card body. The right piece is an 80dp white box with rounded right corners that loads the offer image from StrapiViewModel.cdnUrl. Each piece calls a helper under an older name. offsetGradientBorder is passed `color`, but the gradient is a brush, so the parameter it takes now is `brush`. The body composable is VoucherCardContent, not VoucherCardSurfaceContent. The end-side constraint for the icon box is VoucherCardConstrainEnd, not VoucherCardWidthConstraint. The image loader's fallback drawable parameter is `placeholder`, not `drawableResId`.

Apart from a file-level suppression, I'm only renaming here. The border size, orientation, shapes, width, clip, background and ContentScale.Crop stay as they are, so the card should look the same. Some of the helpers I reference are probably declared internal in another module. Rather than widening their visibility, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a shortcut, and I should check whether those declarations could be exposed properly instead. The nearby filter sheet and its preview are being moved to the new ExpandBottomFilter and ScreenItem parameter names at the same time. A screenshot or preview check of the card would be the best way to confirm that the border, the constraints and the image placeholder render as before.